The event queue in the HTTP connection manager is unreliable when events are queued, cleared and acknowledged from different threads at the same time. Events can be lost or dropped wrongly, iteration can fail with a concurrent modification error, and a send can start twice or stall. Queuing, clearing and removing delivered events should behave correctly under concurrent use, and the "sending in progress" state should be seen consistently by every thread.

Every access to eventMessageArrayList wraps it in a fresh Collections.synchronizedList. Each wrapper locks only on itself, so two calls never exclude each other. The wrapper's iterator is not synchronized either, so removeDeliveredEvents can walk the list while sendMessage adds to it or clearEventMessageArrayList empties it. The inEventSendingProcess flag is a plain boolean. It is probably written on a network callback thread and read on the caller's thread, so a change may never become visible. That can let two sends run at once, or let a send that has finished look as if it is still running.

I will make sendMessage, removeDeliveredEvents and clearEventMessageArrayList synchronized on the manager instance, and mark the flag volatile. A concurrent list type would stop the iteration errors. It would not make "add, then check the flag and maybe start sending" one atomic step alongside removal, and a single lock does. The redundant wrappers can stay; they are harmless. I still need to confirm that sendMessage only starts an asynchronous request and never waits for the response while holding the lock. If it did wait, the callback into removeDeliveredEvents would deadlock. A test should queue events from many threads while responses remove delivered ids. It should check that there is no ConcurrentModificationException, that no undelivered event is lost, and that only one send runs at a time.